Resuming a paused video in the level player makes it start over: after the paused branch switches the state to playing, the delayed-start path runs in the same call. Separately, position ticks that arrive before the duration is known mark the video as completed at once. Resume should continue from where playback stopped, and completion should only be reported once the real duration is known.

Right now play() handles STATE_PAUSED by resuming and setting state to STATE_PLAYING, then calling controller.onPlayStateChanged. Because the following condition includes STATE_PLAYING, control falls into the delayed-start block in the same call, so a resume also restarts playback. I end the paused branch with a return. I am not dropping PLAYING from that later condition, because calling play() while already playing is still meant to restart the delayed start. I update the nearby comment to match.

In onLightVideoCurrentPosition, duration stays 0 until onSeekCompleted assigns it. The check position >= duration - 1 then becomes position >= -1, which every tick passes. So early ticks set STATE_COMPLETED and notify playListener. I require duration != 0 as well. A zero duration then skips the completion check instead of counting as finished. Tests should check that resuming from pause does not run the delayed start, and that calling play() while playing still does. They should also check that ticks sent before duration is set never report completion, while a tick at duration - 1 with a real duration does. The same near-end rule in seekTo probably needs a look for the same zero-duration case.